The festival tests only find rows that are already on screen, and they wait for the last row to be laid out. With a larger seed, a long list never shows its last row, so the tests hang or miss rows that exist. The tests also cover only the happy path of sending a video to a festival. Nothing checks that a video already entered in a festival is marked "قبلا ارسال شده است" and that tapping it sends nothing, opens no dialog and leaves the screen as it was. That path needs coverage, and the list helpers must work with lists of any length.

Right now `rows` waits until the adapter has the expected count and also until `findViewHolderForAdapterPosition(count - 1)` is non-null. `row` then walks `list.getChildCount()` and checks each child's visible texts. Both assume the whole list fits in the window. Once a list is longer than the screen, the last view holder is never bound, so `rows` waits until it gives up. Even when it passes, `row` can only find rows that happen to be attached. That is a weakness of the helpers, not of the app.

My fix is to have `rows` wait only for the adapter's item count. `row` becomes the place that brings rows into view: for each adapter position it calls `scrollToPosition`, waits until that position has a view holder, and checks the texts of that holder's `itemView`. I could have kept the child walk and scrolled to the end, but that still only sees one window of rows. Going position by position finds any row, whatever the list's length, and keeps the returned view attached so a click on it works.

The new negative case needs the same navigation as the send test: sign in, open the festival list from the drawer, tap `btn_my_submitted`, then `btn_add_work`, pick a festival, and land on the user's videos. Rather than copy all of that, I split it into `myEntries` and `myVideosFor(mine, festival)`, plus a small `me()` for the user's id. `myVideosFor` still checks that every open festival (end date today or later) is listed and that the festival page finishes after the pick. Because it picks by title among those open rows, whatever festival a test passes must be open, or `row` throws. The send test now uses festival id 1 explicitly instead of `open.get(0)`. Since the videos activity is no longer a local, "the videos page closed" is read from `videoRows.getContext()`.

I also loosen what the send test hard-codes. It no longer asserts the status "waiting". It reads back the stored submission for that video, festival 1 and this user, then checks that the entry row shows that row's `display_status` together with "لغو کردن". The separate count check right after sending goes, because `rows(mine, submitted_list, entries + 1)` already checks the count once the entries page resumes. The withdrawal checks stay as they are.

The new test, `aVideoAlreadySentIsMarkedAndNotSentAgain`, takes the user's first existing submission, opens the videos for that submission's festival, and finds the row for that submission's video. The row must show "قبلا ارسال شده است". I record the screen's visible texts and the submissions table size, then click `txtStatus` on that row. Proving that nothing happens cannot be done with `waitUntil`. So I idle the main looper in 50 ms steps with real sleeps in between, 20 times, to give any background request a chance to land. Then I assert three things: the submission count is unchanged, the visible texts are identical, and no dialog is showing. If there is no latest dialog at all, that also counts as none showing.

One thing to watch: the equality check on visible texts could fail if anything on that screen updates on its own. The unused `assertFalse` import goes, and `Arrays` and `TimeUnit` come in. Other suites are probably adjusting to the same reseeded data, so I will not assume fixed ids beyond festival 1.